The metadata configuration setup for the Oracle connector is hard to read. Many of its property registrations wrap plain string literals, string arrays and even a bare null in explicit casts to Object. Neighbouring entries that register Booleans, a DialectInfo instance or a class literal do not, so the style is inconsistent and the casts suggest an overload problem that does not exist. The same clutter appears where a new connection chooses its full-metadata query setting. Please tidy this so every entry reads the same way, with identical stored values and identical connection behaviour.

Today the static setup fills `properties` with a long run of `put(ConfigKey.X, value)` calls. Some values are passed as they are: `Boolean.valueOf(true)`, `new DialectInfo()`, `CustomTableType.class`. Others are wrapped in an explicit `(Object)` cast: the strings "General" and "FullFunction", the quote character strings, the arrays for KeyProperties, CustomizedProcedures, CustomizedProcedureParameters and CustomizedSysTables, and the long comma-separated function lists for StringFunctions, TimeDateFunctions, SystemFunctions and NumericFunctions. `createConnection` does the same. When the connection settings have "ForceMetadataCache" set, it passes a cast array of "Tables", "Views", "Columns", "Indexes", "SPParameters" to `setSetting(ConfigKey.QueryFullMetadata, ...)`. Otherwise it passes `(Object) null`.

Nothing is broken. The casts are noise, and they mislead. A reader who sees `(Object)` on a String assumes some overload of `put` would otherwise grab it, and starts hunting for one. The uncast entries in the same block already compile and call the same `put`. That strongly suggests `put` accepts an Object value and there is no competing String or String[] overload, so the casts change nothing about which method is called. I'll confirm that against the declaration of the `properties` type before going further.

The fix is simply to drop every `(Object)` cast in this file and leave the values themselves alone. Changing the type of `properties` or adding typed helper methods would be a wider change than the problem calls for. It would also reach into code that other connectors probably share. Stripping the casts keeps the stored objects exactly the same: same string contents, same array elements in the same order, same null.

The one place I have to be careful is the null passed to `setSetting`. With a cast, `(Object) null` picks an `(ConfigKey, Object)` overload without question. Without it, a bare `null` matches any reference-typed second parameter. If `EngineConnection` declares two-argument `setSetting` overloads taking a ConfigKey whose second parameter types are unrelated, the call becomes ambiguous and won't compile. Worse, it could quietly bind to a more specific overload. So before dropping that cast I need to check every `setSetting` signature on `EngineConnection` and its supertypes. If an overload like `setSetting(ConfigKey, String)` exists, that cast stays. The string arrays are less risky, but the same check covers them. I'll also keep the `(ConnectionSettings)cp` and `(EngineConnection)cp` casts. Those are real downcasts from `ConnectionProperties` and are needed.

No other file should need to change. The keys, the values and the `createConnection` return of `new OracleConnection(cp)` all stay as they are. A clean compile of the project is the first proof. Any ambiguity from the null argument would show up there.

For tests, I want coverage to pin down that behaviour is unchanged. After the static setup runs, each key should hold the expected value. For example, BatchOperationMode should be "General" and SourceResolvesFunctions "FullFunction". Both quote keys should be a double-quote string. KeyProperties should be an array equal to "Server", "ServiceName", and CustomizedSysTables should hold its two entries in order. The function list keys should hold exactly their strings. For `createConnection`, one case should set ForceMetadataCache to true and assert that QueryFullMetadata holds the five-element array. Another should leave it unset, so the default is false, and assert the setting is null. Both cases should also assert that the result is an `OracleConnection`.